Each Robolectric screen test repeats the same setup. It starts a backend in a static field, stops it in an @AfterClass method, signs in doctor 2 with a hard-coded phone number and password, and calls AppRun.waitForAnswers after every action. The copying makes the tests noisy and easy to get wrong. Some tests dig the signed-in doctor's record out of the backend state by array index. The video edit test and its siblings should declare "signed in as doctor 2" once and read as the behaviour they check.

Right now VideoEditActivityTest keeps a static Backend from AppRun.startBackend(), stops it in @AfterClass, and calls AppRun.signIn("13800000002", "123456") at the top of the test. After clicking done_btn it calls AppRun.waitForAnswers before asserting the "视频保存失败:-1" toast and that the activity is finishing. The same setup appears in HomeMediaFragmentTest, CollectionActivityTest, BlackNameActivityTest, PublishArticleActivityTest and DoctorHomeActivityTest. DoctorHomeActivityTest puts the sign-in in a @Before method. CollectionActivityTest and BlackNameActivityTest also reach into BACKEND.state doctors at index 1 to get "me".

I'm moving this into a shared JUnit rule, SignedIn, in com.velvolor.drgourd.testing. It takes a doctor index (1 for doctor 2), starts the backend, and signs that doctor in. It exposes backend, doctor and settle(). I prefer a rule to a base class or a static helper because it fits how each test already declares its fixtures. Tests keep their RobolectricTestRunner and opt in with one field. The backend's lifetime also becomes the rule's job, not each class's.

A rule runs per test, not per class. So a backend now probably starts and stops around each test instead of being shared, and that's worth checking for cost. For this file I swap the fields and the sign-in call for the rule, and replace waitForAnswers with app.settle(). AppRun's import goes because nothing else here uses it. The assertions stay the same, so the test still checks that the licence refusal shows the toast and closes the edit screen. The other test classes get the same conversion.